DeviceSetupFragment still hard-codes literals where named values exist: a repeated log tag string, and a raw API level number in the scroll-up check. The fragment should use those named values instead, so log filtering stays consistent and the version check reads clearly.

In DeviceSetupFragment, onServiceDisconnected nulls mUpnpService and logs with the literal "DeviceSetupFragment" rather than the TAG used elsewhere. If the class is renamed or the tag changes, that one message would drift out of step. I'll switch it to TAG. Probably TAG already exists as a constant in this fragment, but I need to check that it does and holds the same text, so the logcat filters still match.

canListViewScrollUp compares Build.VERSION.SDK_INT against the bare number 14 through a fully qualified android.os.Build. The method is already annotated with Build.VERSION_CODES.ICE_CREAM_SANDWICH, so comparing against that constant makes the check match its annotation. It also removes the redundant qualifier, since Build is already in use there. ICE_CREAM_SANDWICH is 14, so the >= condition is the same, and the code for ICS and later and the fallback branch behave as before. Neither change should affect behavior. A quick check would confirm that the scroll-up detection still works on both sides of API 14.